PromoterProfileEventLambda still implements the Kotlin standard library's two-argument function interface and returns the Kotlin Unit singleton. Neighbouring callback classes are being moved to the project's own two-argument callback type and unit value. This class should match them, so it can be passed wherever that type is expected.

Today the class imports kotlin.jvm.functions.Function2 and kotlin.Unit, implements Function2, and ends invoke by returning Unit.INSTANCE. Its behaviour is simple. Variant 0 emits PromoterNotificationEventA and every other variant emits PromoterNotificationEventB on the view model's notificationSettingsEvent, using the second argument cast to String. Several sibling lambdas, such as IntPairInvoker and ElementComposable, are switching to the project interface c56 and returning m1f.a. If this class keeps the Kotlin type, it probably no longer fits the places that now expect c56.

I will only swap the implemented interface to c56, return m1f.a, and drop the two Kotlin imports. The switch on variant, the cast, and the emitted events stay as they are. I still need to check every place that builds this lambda or holds it typed as Function2, and that c56 declares the same two-Object invoke. A test should confirm that variant 0 emits event A, other variants emit event B with the same string, and invoke returns m1f.a.